The collage mode is missing its real behaviour. A selected cell shows no border, and there are no handles to drag cell edges. The host also cannot ask where an element sits on screen or release its resources. Collage elements need to support all of this through the shared element interface.

Right now ElementBase gives drawOverlay and serialize defaults, among others, as hooks that callers can use without knowing the concrete type. ImageOverlay is being filled out as a full element: it fits a bitmap into a shape, keeps pan, zoom, flip and rotation, and drags QuadShape border lines. CollageLayer will hold a list of these as elements. The layer and other host code should be able to draw a selected cell's frame, draw its edge handles, and query its on-canvas rectangle through the interface rather than by casting to ImageOverlay.

I'm adding drawBorder, drawHandles, getViewRect and dispose as default methods. Other ElementBase implementations then keep compiling with no-op behaviour. getViewRect returns null before layout, so callers must null-check it. Every implementation probably still needs a look. A test should open a two-image collage, select a cell, and check that rendering works and that dispose runs cleanly.